When calendar reading is allowed but writing is not, rescheduling a recipe from its screen does not ask for calendar access. The user picks a new date and time, taps done, and nothing prompts them to grant the missing write permission, so the event cannot reach their calendar. The wanted outcome is that a partial calendar grant counts as not granted: picking a time to reschedule should show the calendar access prompt whenever any needed permission is missing. A test for this read-only case should also guard against the problem coming back.

The permission helper `PermissionsUtil.isPermissionNotGranted` loops over the permissions it is given and returns false as soon as it finds one that is granted. It returns true only when none of them is granted. So the name says "not granted", but the code means "none granted". With READ_CALENDAR granted and WRITE_CALENDAR denied, the first granted permission ends the loop and the helper reports everything as fine. `isCalendarPermissionNotGranted` probably passes both calendar permissions through this helper, so the reschedule flow decides it already has access and never shows the permission dialog.

The fix belongs in the helper itself, not in the calendar wrapper. I could make `isCalendarPermissionNotGranted` check only WRITE_CALENDAR, but that would leave a helper whose result contradicts its name for every other caller. Instead I flip the test inside the loop. The helper returns true as soon as any permission is not PERMISSION_GRANTED, and returns false once every permission has been checked and passed. That matches what a caller reading "is permission not granted" expects.

Flipping the loop also changes the empty case. With no permissions passed, the loop is skipped, and the result moves from true to false. That fits "nothing is missing", and the Javadoc, which currently documents the empty-case result as true, needs rewriting to say the result is now false and that any single missing permission makes it true. I still need to look at the other callers of `isPermissionNotGranted`. Any caller that passes several permissions and relied on the old "none granted" meaning will now prompt more often. That is the correct behaviour, but it should be checked, and so should any caller that might pass an empty list.

For the test, the existing reschedule test in `ScheduleRecipeJobTest` does all its setup inline. It signs in with a stored session, stores the curry as scheduled yesterday, opens `RecipeActivity`, taps Reschedule, waits for `ScheduleDateTimeDialogFragment`, sets tomorrow's date and taps done. The new case needs exactly the same steps under different permissions. So I move them into a private static helper that takes the user name and returns the activity. The existing test then calls it with "schedule-test" and keeps its assertions on the calendar event and the two reminder alarms. I also simplify the picker lookup: it keeps the fragment's view and waits until that view is non-null, since the view is all the later steps use.

The new test `j34_withoutCalendarWriteAccessAPickedTimeAsksForAccess` turns on the meal planner through `PaidAccess`. It grants READ_CALENDAR and explicitly denies WRITE_CALENDAR on the shadow application. It runs the shared helper under its own user, "schedule-read-only-test", so it does not share a stored session with the other test. It then waits for a fragment tagged "PermissionDialogFragment" to appear in the activity's support fragment manager. Like the other tests, it turns the meal planner off again in a finally block.

What the test should pin down is the partial-grant case specifically. One permission is granted and the other is denied, and the app must still ask. That is the exact combination the old logic got wrong. The existing test keeps the fully granted path covered, so together the two tests check both outcomes of the corrected helper through the real reschedule flow, not by calling the helper directly.